The Javadoc comments on the home screen tests start with "Job 7:", a label that comes from some outside numbering. That scheme means nothing to a reader of the tests. The comments should just say what each test checks, matching how the other test classes get cleaned up.

In HomeTest, two comments start with "Job 7:". One is on dashboardShowsFiguresAndGridOpensEachScreen and the other is on gridFollowsStatusAndLevel. MineTest had the same pattern with "Job 10:" and "Job 46:", and those prefixes have already been removed there. These labels point to a work-item list that nobody reading or maintaining the tests can look up, so they are noise. The text after the prefix already describes the behaviour well: the name, badge, figures behind the eye, notices and banners; the grid opening each screen; and the shorter grid when status isn't NORMAL, with level 4 getting its own entries. I drop the prefix and capitalise the first word. I don't rewrite or expand the rest, because it is accurate.

I could have replaced the job numbers with descriptive tags, but plain sentences carry the meaning without another scheme to keep up. The change touches only comments, so test behaviour and method names stay the same. The only thing to confirm is that the suite still compiles and runs as before. I should also search the remaining test classes for other "Job N:" prefixes so the cleanup is consistent.